Changing the wallpaper's background (for example through RenderEngine.setBackground) loads new textures each time but never frees the old ones. The previous background texture and the flying-object textures stay alive on the GPU. Switching backgrounds repeatedly keeps growing texture memory on the device, which matters for a live wallpaper that runs all the time. After a background switch, the number of live managed textures should be back where it was before the switch. The test suite should check this.

Right now the texture-loading block in RenderEngine builds background_path from background_img and assigns a new Texture to texture without touching the old one. It then, in the fly_obj_img == 4 branch, assigns texture_object_1, texture_object_2 and texture_object_3, again without freeing what was there. Each reload therefore leaks the previous GPU textures, and libGDX's managed-texture list probably keeps growing too. The fix is to dispose each old Texture just before it is replaced, guarded by a null check so the first load still works. I am doing it at the point of replacement rather than in a separate cleanup pass, because only the reload knows which fields it is about to overwrite. Other fly_obj_img branches further down probably assign the same fields and need the same guard, so I still have to check them. backupdata is taken from the new texture after the swap, so disposing the old one does not affect it.

For the test, Texture.getNumManagedTextures() is the natural measure. I record the count, call setBackground(3), run a frame, and assert the count has not changed. I keep the existing checks on texture_update and background_path.

There is one catch. The test's GL proxy does nothing and answers 0, false or "" to everything, so glGenTextures never writes a name. In libGDX, dispose probably skips textures whose handle is 0, which would leave them in the managed list and make the assertion fail for the wrong reason. So the proxy has to answer glGenTextures by writing 1 into the IntBuffer. That needs imports for IntBuffer and Texture, and the proxy's comment should be updated to say it does this.